The app model types carry version-suffixed names (AppInfo2, CatalogEntry2, Rating2) that read like temporary duplicates and confuse anyone working in the store sources. They should be renamed to clear, descriptive names (AppInfo, AppListing, StoreRating) across every source and repository, ApkPure included. Behaviour must stay exactly as it is: same filtering, same caching, same results.

In the ApkPure source, resolveSearchResults returns a list of CatalogEntry2, getDetails returns an AppInfo2 or null, and the details parser builds a Rating2 only when the average it picks falls in 0.1..5. It then builds an AppInfo2 and a CatalogEntry2 from the same id, label and package name. The trailing "2" tells nothing about what the type holds. Rating2 is especially misleading, because the Google Play source also works with its own upstream rating2 value. Appteka, Google Play, the featured-store resolver and the Aptoide-style repository all use these types too. So this is a project-wide rename and cannot stay local to one file.

I am doing a straight rename and not adding typealiases. Aliases would keep both names alive and leave the confusion in place. Each constructor call keeps its arguments, so field semantics stay the same: rating bounds, the totalRatings > 0 guards on the star counts, the size fallback to 0, and the trimmed update date. The declarations of the types themselves also need renaming, along with any serialization or cache keys that might depend on the class name. Those probably need a look. The existing tests should pass unchanged apart from the type names, and a check that search and details still return the same data is enough.